Several example programs misbehave. CTGMQProducerSync reads its arguments from overlapping positions, so cluster and tenant share slots with size and tag, and a run with only the address and user fails instead of using defaults. RollbackPushConsumeV1 reports a rollback for the very first message and whenever it moves between queues. ConsumerDLQMaker keeps its main thread busy after it starts listening. ProducerAsync, given bodies over the 5 MiB limit, should report each failed send and still exit. Each example should behave as documented, and the example tests should check that.

CTGMQProducerSync reads size from args[3], tag from args[4] and sleep from args[5]. Those are also where clusterName, tenantID and topic come from. The guards do not match the indexes either: topic reads args[5] when there are only two arguments, and num reads args[6] when there are only three. The old test passed "1", "TagA", "10", "3" and ended up publishing to a topic called "10" with cluster "1". I want the positions to follow the order name server, user, password, cluster, tenant, topic, count, then size, tag and sleep at args[7] to args[9], with each guard being one more than its index. The test then sends three 1 KiB TagA messages to SyncTopic5 and checks that a body is 1024 bytes long. A second run with only "x" and "admin" has to reach "NO 1 ," on defaults alone.

RollbackPushConsumeV1 keeps a single lastQueueOffset that starts at 0. Because the check is >=, the first message at offset 0 is always flagged, and moving from a high offset on one queue to a lower offset on another is also flagged. Starting the value at -1 would hide only the first false report, not the cross-queue ones. So I keep the last offset per queueId in a map and skip the comparison when a queue has no entry yet. After this change, four fresh messages should give zero "rollback offset" lines, and the test should assert exactly that rather than the old single report.

ConsumerDLQMaker's loop goes around again after a successful listen, and it retries a failed listen with no pause at all. Listening already runs in the consumer's own threads, so I break out after a successful listen and sleep a second before retrying after an MQException. The main method then also has to declare InterruptedException. The test should measure the process CPU over three idle seconds and require less than one second of it. The program harness probably needs a way to read a child's CPU time. The stability tool's push test can then use the same check.

For ProducerAsync, bodies of 6000 KiB are over the 5 MiB limit. The test should see exactly two "send fail" lines and see the program finish within the timeout. I should confirm where the program currently waits, because a failed send that never counts down whatever main is waiting on would probably leave it hanging.